In the key store helper, the decrypt and encrypt routines both keep their RSA `Cipher` object in a local variable named `input`. The name is misleading, because the object is the transformer and not the data going in. In the encrypt routine the actual incoming data is `inData`, which makes it worse. Please rename the local in both routines so the code reads clearly, with no change in behaviour.

Both routines follow the same pattern. Each calls `Cipher.getInstance("RSA/ECB/PKCS1Padding")`. The decrypt path then inits it in `DECRYPT_MODE` with the private key loaded under the alias "EvlaLix". The encrypt path inits it in `ENCRYPT_MODE` with that alias's certificate public key. Each runs `doFinal` on the bytes and Base64-encodes the result. The local holding the cipher is called `input` in both. That suggests it is the payload, while the real payloads are `binOut` (decoded from `seed`) and `inData`. The fix is purely a rename, to `cipher`, a conventional name that says what the object is.

I'm keeping the scope small. I won't pull the shared getInstance/init/doFinal sequence into a helper. I also won't touch the transformation string, the alias, or the log lines. Those could be separate cleanups, but mixing them in would make this harder to verify as behaviour-neutral. Because the variable is method-local, no callers or other files need changes. I only have to make sure every use inside each method is renamed: the init call and the doFinal call in both places, so nothing still refers to `input`. A compile confirms that. Existing round-trip tests, where one exists, should still pass unchanged: encrypt some bytes, then decrypt and compare after Base64 handling. No new test is needed beyond that.